Filtering the work order media list can crash or show mismatched rows while a search query is being typed, because the list the adapter displays changes before the adapter is told about it. Filtering should only change what is displayed once results are delivered.

Right now performFiltering assigns mDatasetFiltered directly, either to mDataset when the query is empty or to the freshly built filteredList, and then hands the same reference to FilterResults. Filter runs performFiltering on a worker thread, so the adapter's backing list gets swapped while the RecyclerView may still be binding or counting items on the main thread. That race is the likely source of inconsistency errors and out-of-range positions.

I'll build the outcome in a local result list and return only that through filterResults.values, leaving the field alone in performFiltering. The assignment to mDatasetFiltered then belongs in publishResults, next to the notify call; I still need to confirm publishResults already does that cast and notify, since otherwise the filter would stop having any effect. Both the empty-query branch and the match branch need the same treatment. A test should check that mDatasetFiltered does not change until publishResults runs.